The sticker search screen refers to its layout, views, hint strings and colours by bare numeric resource IDs instead of by name. Nobody can tell which hint belongs to which search type, or which colour is the brand label's. Those numbers are only valid for one particular resource build, so adding or removing any resource can silently point the screen at the wrong string, view or layout. It could also crash when a view lookup comes back with the wrong type. The screen should use named resources so it stays correct across resource changes, and the compiler should catch any missing resource.

Today the activity's `onCreate` calls `setContentView(2131492961)`. `initView` then looks up the title bar with `findViewById(2131301810)` and the pull-to-refresh list with `findViewById(2131301805)`. The search hint is chosen by `stickerSearchType`: case 1, case 3, and the two branches of case 2 each pass a different integer to `setHint`. The case 2 branch depends on `mIsShowBrandInfoInSearchBar`. The brand-in-search-bar setup sets the brand label colour with `getColor(2131100060)` and the "完成" button colour with `getColor(2131100300)`. It reuses hint 2131822265, the same one as the brand branch of case 2. None of these numbers say what they are, and all of them are fixed at one build's ID assignment.

The underlying problem is that Android resource IDs are produced by the build. They are not stable identifiers. A literal keeps working only until the resource table shifts. After that, `setHint` may show an unrelated string. `findViewById` may return the wrong view or null, and the casts to `TitleLayout` or `PullToRefreshRecyclerView` would then fail. The fix is to reference each resource through the generated `R` class: `R.layout`, `R.id`, `R.string` and `R.color`. With that, the compiler checks the names and the IDs follow the resources. The activity is in a subpackage, so I need to import `com.quanoto.R`. An import reads better than writing `com.quanoto.R` out in full at every use.

I considered looking resources up by name at runtime with `getIdentifier`. That skips compile-time checking and adds lookup cost, so it's worse. Leaving the numbers in place with explanatory comments would document them but still break on the next resource change. The tag passed to `findViewWithTag(524288)` is a view tag value, not a resource ID, so I leave it alone. I also keep the deprecated `getColor(int)` calls, because changing that is a separate concern.

The main risk is giving a number the wrong name. Each name has to exist with the right type, and the layout has to actually contain the title and list views under those IDs. The brand branch of case 2 and the brand-bar setup must end up on the same hint string, since today they share one ID. Case 1 (brand), the non-brand branch of case 2 (goods) and case 3 (order) each need their own distinct hint. Other screens in the project are getting the same treatment, and each mapping there needs the same careful check. That matters most where a chosen name looks unrelated to the view using it.

A test should start the activity with `stickerSearchType` set to 1, 2 and 3, and with brand info on and off for case 2. It should assert that the edit text's hint equals `getString` of the expected named resource. It should check that the title and list views resolve to non-null views of the expected types. It should also check that in brand mode the right text view shows "完成" in the expected colour, and that the empty-key search is still triggered.